On the credit card form, tapping the expiry month or year field can fire its action twice, because each field ends up with both a debounced and a plain click handler. The 3D Secure info icon and the security code info icon are not debounced at all. The same undebounced taps appear on other screens too: delete-card icons, refund continue, delivery info buttons, discount and cargo cells, and the guest address submit. Every tap target should fire once per tap, and a missing handler should still clear the listener. The form must also keep binding correctly to the card input view model now that its accessors have been renamed.

Right now the form binding attaches two handlers to the month and year text views from the same trigger: setOnDebouncedClick(view, trigger) and then setOnClick(view, trigger, null). Whichever way the second call interacts with the first, the outcome is bad. If it replaces the first, the debounce is lost. If both listeners stay, one tap opens the picker twice. The comment above that block even says so. The 3D info view and the security code view use only the plain setOnClick, so a quick double tap runs their actions twice. Other bindings across the app have the same plain-click pattern on icons and buttons.

I want exactly one click registration per view, and I want it debounced. I'll use the three-argument debounced form, with the same (view, handler, null) shape as the setOnClick calls it replaces. That keeps the null-handler behaviour: when the view model is missing, the trigger is null and the listener is cleared instead of left over from an earlier model. I could just drop the plain setOnClick and keep the two-argument debounced call on month and year. That would leave the form using a different call shape from the 3D and security code views and from the other bindings I'm converting, so I'd rather use one form everywhere. The dirty-flag mask guarding this block stays as it is. The fullNameInputConfig call in the same block doesn't change.

The card input view model has also renamed its accessors. The binding has to follow those names: getCardInputViewModel becomes getExternalViewModel, and each LiveData getter moves to its new name, for example getCardCardHolderField becoming getFullName and getCardCardNumberField becoming getCardNumber. Most of these are one-to-one. A few still need a look against the view model before I trust them. showErrorDialog now maps to getShowEmptyFormError. The month error visibility maps to getExpireErrorVisible rather than a month-specific name. The 3D checkbox's enabled state maps to getThreeDSecureLoading, and the comment there says a null value leaves the checkbox disabled. I need to confirm that a true value from that LiveData really means the checkbox should be enabled, not the opposite.

The same check applies to the small listener classes that forward a tap to the view model. Their targets become fireDialog, fireSubmit, fireError and fireWarning, in place of triggerMonthSelection, trigger3dInfo, triggerYearSelection and triggerSecurityCodeInfo. Those new names don't obviously say which picker or info sheet they open. I'll check in the view model that each one does what its old counterpart did before I bind it.

Two other places read the sub-model and need the rename too. One is the checkbox change handler, which writes into threeDSecureSaved. The other is the text-change path, which returns early if the view model, the sub-model or the value is null. Those early-return guards stay as they are. The LiveData registration slots, 0 through 16, keep their numbering, so only the getter names change in that section. I'll make matching edits in the other bindings, replacing setOnClick with setOnDebouncedClick one for one. In the guest address binding, setOnClickAction on the submit button gets the same change, alongside that binding's own view model renames.

A test should pin down five things. A rapid double tap on the month field, the year field, the 3D info view and the security code view should invoke the view model once each. Binding with a null view model should leave those views with no click listener. Each LiveData should drive the view it drove before, including the error dialog and the 3D checkbox's enabled state. Toggling the checkbox should still write threeDSecureSaved through the renamed sub-model accessor.